The MP3 split screen misbehaves in two ways. If a start or end time field is empty or not a number, pressing the split button crashes the app. If the cut itself fails, for example because the requested range lies past the end of the song, the screen still says "切割成功" and shows a file name that may belong to an earlier cut. A bad input should instead prompt the user to enter the cut's start and end times. A failed cut should report "切割失败" and leave the song list unchanged.

Today the split branch of onClick parses both fields with Float.parseFloat and multiplies by 1000. Empty or non-numeric text throws NumberFormatException, and nothing catches it. I will wrap the two parses in a try. On NumberFormatException I show a short Toast, "请输入切割的开始与结束时间", and break out of the switch, so no backDoing task starts. Validating the text by hand first would duplicate what the parser already decides, so catching is the simpler check. The pause handling earlier in that case still runs before the parse. I leave that alone.

The background task's doInBackground returns null on every path, and its failures are only printed. onPostExecute ignores its result and always builds the success message from the fileName field. After a failed cut, that field probably still holds an earlier value. I will make the success path return fileName right after the new Music is added to Global.musicList, and let the catch fall through to return null. onPostExecute then shows "切割失败" when the result is null, and the usual success text otherwise. Because the add comes only after the cut succeeds, a failure adds no entry.

For an out-of-range cut to count as a failure at all, the MP3 cutter must throw when no frame falls in the range, rather than writing an empty file. That check now looks at the size of the written frames, not at whether any frame was found. The test should cover both paths. It sets start to "0" and end to empty, clicks the split button, and expects the toast text. It then splits 90 to 95 seconds on a 2.1-second song, expects "切割失败" in the dialog, and expects the music list to still hold one song.